Several composable content blocks, including the search-results block and the catalog, browse and title-action blocks, are written against unclear types. Their three-argument entry point, their callbacks, the null check on their receivers, the equality check and the returned unit value all use names that say nothing about what they are. This makes the code hard to read, review and connect to ordinary Kotlin lambdas. These blocks should use Kotlin's standard function types and runtime helpers instead. Rendering, skip behaviour and return values must stay exactly as they are.

SearchResultsContent implements z3.f_2 and does its work in a method named i, which takes three Objects and switches on mode. Mode 0 draws the library row. Mode 1 draws the retry chip and passes this.stateHolder on as a z3.a_2 callback. Mode 2 lays out the header. Any other mode draws the load-more footer and passes this.input as a z3.a_2. Each branch checks its receiver with A3.l_2.e(x, "$this$item") or "$this$SearchControl". The header branch compares composer.L() against the composite key hash with A3.l_2.a. The value returned is m3.n_2.a, which is typed as kotlin.Unit. The remembered LazyRowContent is cast to z3.c_2.

None of these names says what it is, but the roles are clear from how they are used. z3.f_2 with i is a three-argument function and its invoke. z3.a_2 is a no-argument callback and z3.c_2 a one-argument one. A3.l_2.e is a parameter null check and A3.l_2.a a null-tolerant equality. m3.n_2.a is the Unit singleton. I want to name each one by its standard Kotlin counterpart: Function3, Function0, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. After that, a reader sees a plain lambda-shaped class and no longer has to decode helpers.

One option is to keep the existing types and explain them in comments, or to add thin adapters between the two forms. I don't want either. Comments drift from the code, and adapters leave two parallel vocabularies in place. The casts here are unchecked until runtime, so mixing the two forms across files would fail with ClassCastException rather than at compile time. The better path is to switch every block that shares these types together. That includes CatalogBrowserScreen's many callback fields, BrowseSlot's kind 0 actions, and TitleActionButtons's constructor and fields.

That brings in further work. Anything that calls i directly must move to invoke, and the @Override on the renamed method will make the compiler check that it really implements Function3. The values cast here also need a look. LazyRowContent has to be a Function1. Whatever lands in stateHolder for mode 1 and in input for the footer mode has to be a Function0. ResetFlagAndInvoke also needs checking. On the receiving side, ChipComposablesKt.drawChip, CatalogScreenKt.LoadMoreFooter and the i3.g_2.f row call have to accept the standard types. I still need to go through those call sites and constructors, because a missed one fails only when that mode is drawn.

Behaviour must not move. The skip test stays as it is: the branch calls composer.Q() only when (flags & 17) == 16 and composer.C() returns true. The receiver names passed to the null check stay the same, and the composite-key comparison keeps its meaning, since areEqual tolerates null just as the old check presumably did. Each branch still returns the single unit value, and the mode numbering and the per-mode casts of data, input and stateHolder stay the same. The class comments that name these types, such as the warning in CatalogBrowserScreen about swapping parameters of the same type, should be updated to use the new names.

A test should call invoke for each mode with suitable arguments and check that it returns Unit.INSTANCE. Passing a null receiver should throw from the parameter check. For the footer mode, it should check that the callback handed to LoadMoreFooter is the same Function0 given as input. For the retry chip, it should check that the callback given as stateHolder reaches the chip unchanged. A small test that passes the block where a Function3 is expected would catch any class left on the old interface.